The person dashboard's jobs tests cover the news, social and personal tabs, but nothing checks the "xiQ insights" tab. We want a test showing that this tab shows the person's archetype. It should also show that the follow button first reads "Unfollow", and that tapping it unfollows the person in the backend. Without this, regressions in the insights tab go unnoticed.

Today PersonDashboardJobsTest opens a person with openPerson("101", "Grace Hopper") and reaches each tab through page<…>(…, tabName). For now, job56 only checks that the Personal tab shows "San Francisco, CA". The insights tab has no job test. PersonalityInsightFragment is being made reachable for this. Its companion gains a newInstance that takes the person id, type, card and insight models. Fields such as peopleViewModel, personId and followUnFollowTrigger become non-private, and its binding now names the button followButton. So the test can reach the page through the same page helper and read binding.followButton directly.

I'll add job54. It opens the "xiQ insights" tab and checks that it shows "Captain". Grace Hopper is already followed by the stub user, so the button starts as "Unfollow". After performClick, the request is async, so I wait with idleUntil for the text to become "Follow" instead of asserting right away. Then I check StubBackend.storedUser("ada")'s "_people" array, which should no longer contain 101. That proves the request reached the backend, not just a local label change. The test file only needs the PersonalityInsightFragment import.